The intro modal fragment, and several neighbouring offer and next-best-action views, don't build against the current project setup. They import resource aliases from the resources2 package that should now come from the app's R classes. They also call Markwon and the navigation controller through short, unreadable method names such as d.a, a, b and u. We want these screens to compile and behave as before: markdown body with scaled headings, and the close item navigating up.

Right now IntroModalFragment pulls Color2, Dimen, LayoutResources and ResourceIds from com.zaltelor.mobile.resources2. The rest of the code still uses those aliases, so I'll keep the names and point them at com.zaltelor.mobile.R.color, R.dimen, R.layout and R.id with import aliases. That avoids touching every reference. DrawableResources and StringResources still come from resources2 in this file. I'm leaving them alone, though whether those are meant to move too still needs a look.

The markdown setup calls j.a.a.d.a(requireContext()), then .a(HeadingSizePlugin(...)), build(), and .b(view, body). These correspond to Markwon.builder, usePlugin and setMarkdown in io.noties.markwon, so I'll switch to those readable APIs. The order stays the same: the plugin is registered before build() so headings pick up the size. The size comes from Dimen.line_spacing_2dp and is truncated with toInt(). In the close menu listener, findNavController().u() becomes navigateUp(), and the listener still returns true.

The same shape appears elsewhere. NextBestActionHeaderDelegate needs the same Markwon rename. Its AdapterDelegate and ItemViewHolder imports move to core.presentation.adapterdelegates. Many offer views need only the R alias swap. A test should check three things: the description text view shows rendered markdown with heading spans sized from line_spacing_2dp, tapping close triggers navigateUp, and the layout and ids still resolve.